Several GUI tests build and dispatch a KEY_PRESSED event on the graph canvas by hand. The edit tests keep a private helper for it, and the menu accelerator test spells the whole event out inline. This duplication makes keyboard-driven tests verbose and easy to get subtly wrong. Keyboard simulation should be a single shared helper in the common GUI test support that every test class uses. Each test should then read simply as "press this key with these modifiers on the canvas", with the tests' behaviour unchanged.

Right now EditTest has its own private `key(code, modifiers)`. On the EDT it dispatches a KEY_PRESSED KeyEvent to its `graph` field, with the current time, the given modifiers and CHAR_UNDEFINED. MenuTest does the same thing inline in the config accelerator test, using the KeyStroke's key code and modifiers. The two copies do exactly the same work, so any third test that wants a key press would probably copy it again.

I'll move this into the shared Gui test helper as a public static `key(int code, int modifiers)`. It will fetch `studio().graph` and dispatch the event through the existing `edt` wrapper, in the same style as the mouse helpers already there. I'm getting the graph from `studio()` rather than passing it in, because every caller targets the studio's canvas, and this keeps the call sites as short as the old private method. The event fields stay identical, so the undo/redo, delete and accelerator tests keep their meaning. One detail to watch: the graph reference should be captured outside the lambda, before the EDT hop, the way the other helpers read `studio()`. Then I delete EditTest's private method and call `Gui.key`, and replace MenuTest's inline dispatch with `Gui.key(k.getKeyCode(), k.getModifiers())`.

While I'm in MenuTest, the duplicate-accelerator check walks `getMenuComponents()` with an instanceof cast. I'd rather iterate `getItemCount()`/`getItem(j)` and skip the null that a separator returns. That reads more plainly and asserts the same thing. For tests, the existing ones are the pins: Ctrl+Z and Ctrl+R must still undo and redo one step per press, Delete must remove the selected node, and the config accelerator must still change the background and keep the tree's background in sync.